The sale-detail database code leaks resources and misbehaves in several failure paths. Cursors opened against the local SQLite store are never closed. When a batch insert to the SQL Server backend throws partway through, the statement and connection stay open. When adding a dish finds no master row, or gets no generated key back, the code either leaves the connection open or runs the whole insert again, which can duplicate the dish. After an update, an empty local detail list crashes instead of reporting success. These paths should release their resources, report failures once, and never crash.

This file mixes local SQLite access with JDBC calls to a SQL Server backend, and several paths leave handles open or recover badly. The ID lookup loop reads the first row of a cursor into idStr and never closes that cursor. getallDetailsData does the same thing: it iterates its cursor, builds saleDetailList and returns without closing it. Each call leaks a cursor. On Android that usually shows up later as a "cursor not closed" warning or exhausted windows. Adding cursor.close() right after the last read fixes both. In the ID lookup loop the close has to run before the NumberFormatException that can end the loop, otherwise the last cursor still leaks.

In the batch insert, the PreparedStatement is created and then a loop runs executeUpdate per bean. ps.close() and conn.close() are reached only if every bean succeeds. An SQLException on any bean jumps to the handler with both still open. I'll wrap the loop in try/finally so the statement and connection close either way. The exception still propagates to the existing handler, which reports fail, so the caller-visible behaviour stays the same. Success still fires only after a clean run and after the close, and there is still no rollback of earlier beans. I'm not changing that here.

insertIntoSQLServerReturnBean has two problems. If the master row lookup returns an empty map, it calls fail and returns without closing ps or conn, so I close them before reporting. The worse case is when getGeneratedKeys yields nothing and autoid stays 0. The method then calls itself on the same bean. That looks the master row up again and executes the insert again. The first insert may well have committed without returning a key, so the retry can write the dish twice. If the server never returns keys, it can also recurse without bound. The reentrant synchronized only means the nested call doesn't deadlock; it doesn't make the retry sound. A bounded retry would still risk duplicates. Since without a key I can't reload the row to hand back, reporting fail("保存菜品失败！") once is the honest outcome. The comment above the key loop that mentions a retry needs updating to match.

In updateIntoSQLServer and updateIntoSQLServerNoThread, success receives newlist.get(newlist.size()-1). When getallDetailsData returns nothing, which happens because it filters on suitid=0 and the updated row may be a suit item or not present locally, that becomes get(-1). It throws IndexOutOfBoundsException, and the SQLException handler doesn't catch it. I'll pass the updated bean sp instead when the list is empty. It is the best representation available of what was just written. The existing "last element" semantics stay unchanged when rows exist, including the ordering caveat, since that query has no ORDER BY. The note in getallDetailsData describing what those callers do needs the same adjustment.

A possible remaining concern is whether ps and conn close in the normal path of insertIntoSQLServerReturnBean and whether rs gets closed. That still needs a look, but I'm keeping this change to the paths above.

Tests should check four things. The batch insert closes its statement and connection when executeUpdate throws on the second bean, and still reports fail. The add-dish path reports fail exactly once and executes the insert once when no generated key is returned. A missing master row reports the existing message and closes resources. An update whose local suitid=0 list is empty calls success with the passed bean rather than throwing.